Opening a capsule store saved by the oldest app version has to work. The version‑0 upgrade step should drop the old User data, turn every CapsuleDetail into a Capsule with the same id, carry over its content, target date and written date, and leave no CapsuleDetail records behind. Today that step calls cryptic single‑letter methods that do not match the database library's documented API, so it cannot be read or checked, and probably does not build. Existing users' saved capsules depend on this upgrade, so it matters.

The migrate override in CapsuleMigration already has the right shape. It takes the schema from the DynamicRealm. At version 0 it removes the User class. It transforms each CapsuleDetail by reading id, content, targetDate and writtenDate. It looks up a Capsule with that id, creates one if none exists, sets the three fields, and then deletes all CapsuleDetail objects. But every call goes through names like l(), a(), b() whose meaning is unclear and which are not Realm's public method names. I want the same behaviour written against the real API: schema, remove, get, transform, getLong and getString, where/equalTo/findFirst, createObject, set, and findAll().deleteAllFromRealm().

I am not changing the logic, only making it correct and legible. One case needs care. A Capsule may already exist with the same id as a CapsuleDetail. The lookup before createObject matters there, because creating an object with a primary key that is already taken would fail. So the existing Capsule is overwritten instead. The cast of findFirst to a nullable DynamicRealmObject stays. After the null check, newCapsule is non-null for the set calls. The CapsuleDetail class itself stays in the schema; only its objects are deleted.

The same single‑letter calls appear in CapsuleStore's queries, insert and delete. Those need the same treatment: lessThanOrEqualTo and greaterThan for the today and future split, sort, insertOrUpdate, and a findFirst safe call for delete. A test should build a version‑0 store with User, Capsule and CapsuleDetail classes. It should include a stale Capsule and a CapsuleDetail that share an id. Opening it through the app's configuration should leave that Capsule holding the detail's content and dates, and leave no CapsuleDetail objects.